When loading the DDNS config fails, the loading indicator stays on screen. The error appears, but the spinner keeps running. The user is left thinking the request is still in progress. On failure with a view attached, the loading state should be cleared before the error is shown.

In the error branch of DdnsConfigConsumer, the consumer casts the object to a Throwable and calls presenter.onRequestFinished() before checking whether a view is attached. If a view is attached, it only calls onError with the mapped ErrorInfo. A comment there even says loading is not hidden on this path, so whatever started the loading view is never undone on failure. I'll call hideLoading() on the DeviceCallbacks returned by RemoteConfigPresenter.loadingViewOnDdnsConfig(presenter) inside the isViewAttached block, just before onError. Then the spinner is gone when the error appears.

It has to stay inside the attach check, because with no view there is nothing to hide. onRequestFinished keeps running first regardless. I'll update the comment to match. A test should fail the DDNS request with a view attached and verify that hideLoading is called before onError. With the view detached, it should verify that neither is called and that onRequestFinished is still called. The success path probably already hides loading, but I should check that.